The navigator helper uses inconsistent, vague method names, and call sites in every view model have to guess what each one opens. Examples: "openUpdateContact" really shows a sheet, and "openBookingConfirmation" and "openItineraryScreen" both lead to booking details. The analytics call that modification flows make after a successful payment also has a generic name. The wanted outcome is clear, consistent names that say what actually happens, so that navigation and tracking code reads correctly and is harder to misuse.

In this view model, the on-hold branch and the confirmed-payment branch both check `isOpenFromModification` and call `AnalyticsTracker.trackModificationSuccess` with the record locator, then track the SSR purchase. What this records is a payment that succeeded inside the modification flow, not the modification in general. So I'm moving both calls to `trackPaymentSuccessInModification`. The arguments, the order of calls and the `bookingConfirmedEvent` post stay exactly as they are. The update-contact handler calls `navigatorHelper.openUpdateContact`, and since that shows a bottom sheet it becomes `showUpdateContactSheet`. The bundle, with its optional primary contact, and the internal-link tracking stay the same.

This is a rename across the whole project, not a change in behaviour, so every caller has to move together or the build breaks. `BookingDetailsActivity` uses the same contact sheet. Other view models use `navigateBack`, `openNotification`, `openFlightSearchResult`, `openBookingConfirmation`/`openItineraryScreen`, `navigateToSsr`/`openAddServices`, `finishActivity`, `openFindBooking`, `openIndiCombo`, `showMealSelection` and `openMealNavigator`, and each needs its new name. The `AnalyticsTracker` package move also touches its imports. I'd rather rename than add aliases next to the old names, because aliases would keep the ambiguity alive. The event name that `trackPaymentSuccessInModification` sends probably still needs a look, so that reporting keeps working. Tests should check that a modification payment, in both the hold and the confirmed paths, calls the payment-success tracker with the PNR, and that the update-contact action opens the contact sheet with the contact bundle.